The main activity does not build against the libraries the project actually depends on. Its calls to the fragment manager, action bar and drawer layout go through short names such as u(), P(), m(), K(5) and C(5) that do not exist in the public AndroidX API. The message menu item is checked against an id from the Glide library instead of the app's own resources. Calls into the app's own settings store, drawer fragment and payments fragment also do not match what those classes offer. I want the screen to compile and behave exactly as it does now: tabs, support view, drawer, PIN prompt and back handling.

The activity builds five fragments up front and registers them with tags "1" to "5". Every one except home starts hidden. After that it switches between them with hide and show transactions when the user taps a bottom tab, the support item or a drawer entry. Each of these steps, though, goes through fragmentManager.u() chained with c(), u(), P() and m(). The action bar is configured with Y, S, W and u0, and the drawer is driven through K, C and d with the value 5. I can't tell what these names are supposed to mean, and none of them exist on FragmentManager, FragmentTransaction, ActionBar or DrawerLayout as published. So the file cannot compile against the real libraries.

The intent is still clear from how the calls are used. u() off the manager starts a transaction. c(container, fragment, tag) adds, u(fragment) hides, P(fragment) shows, and m() commits. On DrawerLayout, C(5) is the open check in onKeyDown, d(5) closes the drawer and K(5) opens it. The drawer fragment's option handler makes the same pairing with Gravity.RIGHT, and 5 is that gravity's value, so I can keep the literal. For the action bar, another activity uses S(true) and W(true) alongside setting an empty title, which matches home-as-up, show-home and setTitle(""). That leaves Y(true) as the use-logo flag. I will map each call to its real name one for one and not restructure the flow. The point is to compile with unchanged behaviour.

One thing I must not blur is commit semantics. This activity uses m(), while PublicMain uses n() for the same kind of transaction. Those are two different commit variants. I'll keep m() as a plain commit() here and leave the state-loss-tolerant form to PublicMain, where it is already in use. Merging them into a single variant would quietly change what happens when a transaction runs after state has been saved.

The resource comparison is a separate bug. Both the options handler here and the toggle in the drawer fragment compare the item id against the Glide library's R.id.message. That only works if the ids happen to collide. The message item belongs to this app's menu, so the check has to use the app's own R class. Otherwise tapping the message icon may never open the right-hand drawer.

The remaining mismatches sit at the app's internal boundaries. The access manager is queried with contains() and cleared with remove(), but the settings store exposes hasSetting and removeSetting. The logout path in the other-tab fragment needs the same rename. The drawer fragment's own comment says setOnMenuClickListener has to be called before any click, so the listener registration should use that name. The payments tab calls refresh() on MyBankFragment, and that becomes loadData(). I still need to check that loadData does what refresh was meant to do, reloading the list each time the tab is shown, and doesn't do a heavier one-time setup.

To verify, the first check is that the project compiles. Behaviourally, a fresh start should show only the home fragment. Each bottom tab should show exactly one fragment, and selecting support should leave no tab checked until another tab is chosen. The message icon should open the right drawer, and back should close it before doing anything else. With an access token stored and no PIN, the non-cancelable PIN prompt should appear. Clearing the PIN should remove the stored value before the notification change is sent.